ShareTopicDialog still imports its model, string, picture, screen and rounded-view helpers from the audiobase packages. Those classes now live in the shared base module and the renrerix UI library. Point it at the new locations so the audio module compiles again and there is only one copy of each helper.

ShareTopicDialog pulls TopicShareInfoMV, PicTools, ScreenUtil, StringUtils and RoundViewUtil from com.syremex.audiobase. The surrounding work moves these into shared places. Models and most utilities go under com.syremex.base, and the screen and rounded-view helpers go under com.renrerix.ui.utils, next to GlideUtils, which the dialog already imports from there. Once the old packages are gone, these imports break. So I'm repointing them: TopicShareInfoMV to base.model.course, PicTools and StringUtils to base.utils, and ScreenUtil and RoundViewUtil to renrerix.ui.utils.

ToastUtil, WechatShare, UserAvatar, R and the binding are still audiobase-local, so they stay as they are. This only changes imports. It assumes the moved classes keep the same names and method signatures, and I still need to confirm that. The same remapping is needed in the other share dialogs, adapters and helpers that use these classes. A clean build of the module, with no unresolved references, is the real test.